The voice-detection loop in GoogleSpeechRecognition builds each sample's approximate magnitude in a variable called only `s`. Readers have to work out from context what it holds. The loop should read clearly without changing which buffers count as containing voice.

The loop walks the LINEAR16 little-endian buffer two bytes at a time. It stops at size - 1 so an odd trailing byte is never paired. For each pair it takes the high byte at i + 1, negates it if negative, shifts it left by 8, and adds the absolute value of the low byte at i. If the result exceeds AMPLITUDE_THRESHOLD, the method returns true. All of this accumulates in a single-letter local `s`, which says nothing about what it represents. The surrounding comment already calls the value a magnitude. Renaming `s` to `amplitude` matches that comment and the threshold constant it is compared against, so the comparison reads naturally.

This is purely a rename. I am not touching the loop bounds, the byte order, the shift, the sign handling or the strict greater-than comparison. That keeps detection exactly as it is now. That includes bytes of -128, whose absolute value is 128 once widened to int. A test should pin this behaviour down. A buffer whose approximate magnitude is just above the threshold should return true, and one at or below it should not. An odd-length buffer should never pair its last byte. Those results should be identical before and after the rename.